The time picker dialog's data-binding class does not compile. It imports `com.module.sut.R$id` and looks up view ids through that form, which the Java compiler does not accept as a normal class reference. Because of this, the time tools screens (countdown, countdown 2, time calculation) cannot be built or covered by tests.

`DialogTimePickerBindingImpl` fills `sViewsWithIds` in its static block with the ids for `timePicker`, `cancel1` and `start`, mapped to 1, 2 and 3. It reaches them through `R$id`, which is the binary name of the nested class. The Java compiler does not take that as a source reference, so the class fails to build. The fix is to import `com.module.sut.R` and write `R.id.timePicker`, `R.id.cancel1` and `R.id.start`. The mapping of ids to indices stays exactly as it is. I am not changing how the binding is generated or wired. I only need source that compiles and resolves the same ids.

Other code also needs attention. In `TimePickerDialog2`, assigning `currentSecond` as a property probably doesn't resolve against `TimePicker`, so it becomes an explicit call to `setCurrentSecond(seconds)`. A Robolectric test should open `CountdownTimerActivity` and check these things:
- the picker dialog inflates through this binding
- clicking `binding.start` shows "00:01:10"
- pause, resume and cancel work
- cancel brings the picker back into view